The QQ login failure dialog no longer compiles against the reorganized SDK libraries. `LoginHistoryEntry` is now in a different package, and the login dialog is now reached another way. The dialog needs to build again and, when dismissed with nothing else chosen, still bring back the QQ login dialog.

Right now `QqLoginFailDialog` imports `LoginHistoryEntry` from `cn.uc.gamesdk.lib.data.account`. Its dismiss listener reopens the login dialog through `QqLoginController.DialogHolder.getDialog()` when `state` is `STATE_NONE`. The shared libraries are being reorganized. The entry class is moving to `cn.uc.gamesdk.lib.model.account`. The controller is reached as `QqLoginDialog.QqLoginController`, which exposes `getDialog()` directly. The companion layout class is being updated the same way. It takes the new entry package, `ColorUtil` from `lib.util.ui`, `buildLayout` instead of `initLayout`, and `DrawableLoader.applyStateBackground`. So this file only has to follow along.

I'll change the import and the one call site. I won't add a shim in the old package, because a single canonical location is the point of the move. The switch still covers only `STATE_NONE`, so the behavior is unchanged. I still need to check that `QqLoginDialog.QqLoginController.getDialog()` returns the same dialog instance that the old holder returned, and that other users of the old holder are updated. A test should dismiss the fail dialog in `STATE_NONE` and assert that the login dialog is shown again.